The kind-7 constructor of MultiStateHolder builds emoji2's metadata trie from a font's flatbuffer metadata list. It is hard to read because every type it touches has a meaningless short name: the metadata list, the per-emoji entry, the flatbuffer table and the trie node. A reader cannot tell what a variable holds without opening each class. The wanted outcome is that these classes and the places that use them carry descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The constructor taking a Typeface and a font metadata object stores the list in primary and creates a root trie node of capacity 1024 in tertiary. It reads the list's field 6 to get the item count. For each index it wraps the item in an entry. It writes the id from field 4 into the secondary char array as a code point at index * 2, then checks that the code points vector in field 16 is non-empty and inserts the entry into the trie. The logic is sound. The problem is only that sh1, q23, ld1 and uh1 tell the reader nothing, even though their class comments already say what each one is.

I am going to rename the classes after what those comments describe. sh1 becomes EmojiMetadataList, q23 becomes EmojiMetadataEntry, ld1 becomes FlatBufferTable and uh1 becomes EmojiTrieNode. I will update their own bodies and every use in this constructor to match. I am leaving the method and field names alone: a, b, n and k stay, and so do vectorStart and item. Renaming those as well would spread the change further and make it harder to check that nothing moved. The only other text change is the sh1 comment, which mentions ld1 by name.

Because the renamed classes are public, any other file that refers to the old names also needs updating. A project-wide search for those names is still needed. No behaviour changes. It is enough to confirm that the project compiles.